A run cannot outlast its level data. Once the player passes the last board in the mission array, or the last entry in the coin string, the game indexes past the end of that data and the run breaks. Both sequences should start over from their beginning, so the same pattern of boards and coins repeats and a run can go on for as long as the player survives.

In DrawRunning, houseNum counts every board that has scrolled off. It also indexes state_1 directly to decide whether the replacement is low (1), high (2) or empty (0). The existing comment admits that once houseNum reaches state_1.length the lookup throws. Coins work the same way: coinNum is incremented and then used to index coinState, with no bound. I'll take houseNum modulo state_1.length at each of the three lookups and leave houseNum itself unwrapped, because it doubles as a count of boards passed and other code may read it as one. The coin counter, by contrast, is only a position in coinState, so wrapping it on increment, (coinNum + 1) % coinState.length, is the simpler choice, and coinNum drops back to 0 after the last entry.

For tests, I'll pull the "rightmost board's house_type" loop out of the existing board-sequence test into a helper so both tests can use it. The new test taps to start, then sets houseNum to the last level index and coinNum to the last coin index. It waits for coinNum to return to 0 and for houseNum to reach level.length. After one more frame it checks that the newest board's type equals the first character of the level. That check shows the data really restarts, and does more than show the game avoids crashing.